VoiceCallStatReporter's private helpers that fill an event's parameter map all expect a map whose keys may be null. The maps the reporter builds and hands on to reporting probably use non-null String keys, so the two types don't line up and the reporter doesn't fit the rest of the code. The helpers should accept string-keyed maps with nullable values. Every event must report exactly the same keys and values as now, including which fields fall back to "0" or "" and which stay null. The reporting code should compile cleanly against the tracking base class.

Every private helper in VoiceCallStatReporter takes a map typed ArrayMap<String?, Any?> and writes one or more fixed keys into it. Examples are putActionScene, putPopType, putCallReviewFields, putRingDuration and putActionTypeAndScene1. The keys are always string literals such as "action_scene", "pop_type", "target_id" and "duration", so a null key never reaches the map. Only the values are sometimes null: putActionScene stores a null actionScene as null, and putActionTypeInt turns a null Int into null through toString on a nullable.

The problem is the key type. Kotlin's ArrayMap type argument is invariant, so an ArrayMap<String, Any?> can't be passed where ArrayMap<String?, Any?> is expected, and the reverse doesn't work either. The event methods and the BaseTracker side probably work with String-keyed maps, which is what a parameter map is expected to be. The helpers' signatures then either fail to compile at the call sites or force awkward conversions. Other parts of the project are being brought in line with their real APIs at the same time, such as requests overriding getPath() and isSupportV2() as functions. This mismatch belongs to the same kind of cleanup.

The fix I want is to change each helper's parameter to ArrayMap<String, Any?> and leave the bodies alone. I could leave the helpers as they are and cast at every call, but that would be an unchecked cast repeated many times. It would also keep a type that claims null keys are possible when none ever are. I could widen the parameter to MutableMap<String, Any?>, but that changes more than needed, and it still needs a check that callers only ever use ArrayMap. Tightening just the key type describes what the helpers already do. The value type stays Any?, because several fields are deliberately reported as null, and the doc comments describe exactly that.

Behaviour has to stay identical, so the edge cases are the nullable-value rules, which I keep as they are. putActionScene keeps null while putActionSceneDefault and putActionSceneOnly turn null into "0". putPopType and putPopTypeDefault both use "0". Missing target_id, call_id and leave_reason become "". phone_type_free, action_type1 and call_scene stay null when absent. duration goes in as a Long rather than a string. The shared keys also stay as they are: button_type is written by both putButtonType and putListAndButtonType, and action_scene1 is filled from a String in some helpers and from an Int in putActionTypeAndScene1.

The callers inside this object still need a look to confirm that the maps they create and pass in are declared ArrayMap<String, Any?>. Any call site that still builds an ArrayMap<String?, Any?> would stop compiling and needs its declaration changed to match. I should also check how the base tracker receives the finished map, so the whole path from building the map to reporting uses one key type.

A test should pin down the output of each event rather than the types. For a null actionScene, action_scene should be present with a null value, while the "default" variants give "0". putCallReviewFields with (2, null, null, "ok") should give action_type "2", target_id "", call_id "" and action_result "ok". duration should be a Long. An Int sceneId should be reported as its string form under action_scene. These checks make sure the signature change leaves every reported value the same.